The view-holder creation method in the medication administration adapter is cluttered. Each branch assigns a new view holder to a long, one-off local variable and then returns it on the next line. This adds noise and makes the method harder to scan. I want the method to read more directly, with exactly the same behavior for every view type and the same error for unknown types.

Right now onCreateViewHolder in MedAdminAdapter inflates a layout per view type. Type 0 gets the event details header, 5 the hidden medications header, 1 the med admin info row, and 4 the section header. Each branch builds the matching holder, stores it in a local such as eventDetailsViewHolder or inpatientMedAdminViewHolder, and immediately returns that local. The locals carry no meaning beyond echoing the class name, and nothing else touches them, so they are pure redundancy. I'll return the newly constructed holder directly in each branch.

I'm deliberately keeping the if/else chain and the odd ordering (0, 5, 1, 4) rather than switching to a switch statement or reworking the type constants. That keeps this a minimal, behavior-neutral cleanup. The inflate calls, including the attach-to-parent value of false, stay exactly as they are. The fallthrough still throws IllegalArgumentException with "Invalid Viewtype". No callers need updating. A test, if any, should just confirm that each view type still yields the same holder class and that an unknown type still throws.